Across the codebase, many calls carry casts that do nothing, like `(Object) null` or `(Object) someString`. They make the code harder to read and suggest a type issue that doesn't exist. I want these redundant casts removed so the code reads cleanly, with no change in behavior.

In `BeanPropertyWriter` there are two paths. In both, when `extractValue` returns null and a `nullSerializer` is configured, the code calls `nullSerializer.serialize((Object) null, jgen, prov)`. In the first path it writes the field name before that call, and if there is no null serializer it writes nothing for the property. In the second path it falls back to `jgen.writeNull()`. The `(Object)` cast adds nothing at either call site. The same cleanup applies to the other files: `(Object)` casts on strings passed to `ParamChecks`, upcasts to `Collection` and `EventListener`, and the temporary declared as `Object` and then cast back to `GrayLoggerConfig`.

The one real risk is overload resolution. A bare `null` could become ambiguous, or bind to a different method, if `serialize` or `getAttribute` has more than one reference-typed overload. So I still need to check those signatures rather than assume there is a single one. If it compiles with only one applicable method, the binding is unchanged. The tests should pin down the existing null handling: with a null serializer present, the first path writes the field name plus the serializer output, and the second path writes only the serializer output. Without one, the property is omitted in the first path and written as an explicit null in the second.